The history screen sets view visibility and the list's layout orientation with bare integers: 4, 0 and 8 passed to setVisibility, and 1 passed as the LinearLayoutManager orientation. A reader has to know the Android values by heart, or rely on a nearby comment, to tell what the code does. The same pattern shows up in several other screens: the claims, applications and push-history activities. The wanted outcome is that these calls read on their own and say plainly which visibility state or orientation they mean, with no change to behaviour.

Right now SbpHistoryActivity hides historyList with setVisibility(4) and shows emptyContentTextView with 0 when the history is empty. It toggles loaderView.loaderLayout between 8 and 0 in the hide and show progress methods, and builds the list's LinearLayoutManager with orientation 1 and reverse set to false. A comment explains the 1 as vertical and not reversed. The numbers match the platform constants: INVISIBLE is 4, VISIBLE is 0, GONE is 8, and LinearLayoutManager.VERTICAL is 1. Swapping each literal for its named constant therefore changes nothing at runtime.

I use View.INVISIBLE, View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL directly rather than adding local aliases or helper methods. The framework names are what any Android reader expects. Helpers would add indirection to what is only a readability fix. Once the orientation is named, the comment only needs to say the list is not reversed. The empty-state path keeps INVISIBLE rather than GONE for historyList, which keeps its current layout behaviour. I keep the null-check and throwUninitializedPropertyAccessException structure as it is, since that is outside this change.

The file has to import android.view.View if it doesn't already. LinearLayoutManager is already referenced, so its constant resolves. The same substitution applies to the claims, applications and push-history activities. The claims and applications activities also have Calendar.get(2) and get(1) calls that become Calendar.MONTH and Calendar.YEAR, with the comments that decoded them trimmed. Other screens probably carry the same literals and are worth a quick look. The change is a pure refactor, so a test only needs to confirm that the empty state, progress show/hide and list orientation behave the same: the list is invisible and the empty text visible when there is no history, the loader is gone when hidden, and the layout is vertical and not reversed.